In the online video list, when the list binds a neighbouring row ahead of time (prefetch or recycle), the shared player reloads with that row's URL and texts. The video that is currently playing gets swapped out. Only the row actually showing the player should drive what plays. Separately, a swallowed exception during item parsing leaves no trace, which makes failures hard to diagnose.

Right now onBindViewHolder calls initPlayerInfo(position) for every row it binds. RecyclerView binds rows that are not on screen, such as prefetched neighbours, so the single shared currentPlayer gets reloaded with the wrong item's data. I'll make the reload conditional on the player being attached to this holder: currentPlayer is non-null and its parent is holder.videoView. That ties reloading to where the player physically sits. A position comparison would need separate tracking of which position is current. I'm inferring that the code that moves the player into a holder calls initPlayerInfo itself; that still needs a check, or a newly attached row might never load.

The catch block near the bean lookup returns silently. I'll add a Log.d with TAG and the exception so the failure shows up. A test should pin down two things: binding a row without the player leaves the player's URL unchanged, and binding the row that holds the player still reloads it.